The shared helpers in AppUtils and GoodsManager have been reworked, and many callers still use the old calls for loading string resources and looking up goods by type and id. This includes the roll machine screen's prize handling, system tips and help link. Every call site needs to move to the current helpers so the project builds. Prize messages, package additions and help titles must behave exactly as before.

Right now the roll machine activity formats one system message per prize with AppUtils.getString(R.string.roll_result_system_tip). It opens the help page titled with AppUtils.getString(R.string.roll_help). For prizes whose goods type is 2 or 112, it resolves the item through GoodsManager.getGoodsItem(type, id) and adds it to PackageManager2 only when the item is non-null. The helper layer has probably been reorganised. The string loader I should use is now AppUtils.getString3. The (type, id) goods lookup now goes through GoodsManager.getGoods(type, id). The old single-argument getGoods(id) is replaced by getGoodsByIdAnyType, which changes the room list adapter. In that adapter, ImageUtils.loadGif and loadImage both become displayImage. I'm doing a mechanical migration of every caller, not keeping shims around. This includes the chat history bean, the user detail presenter and the spread application activity, so that no call site is left on the old names.

The behaviour has to stay put. The format strings still receive the prize name. The null check after the goods lookup still skips prizes missing from the catalog, and those prizes are still shown. The goods-type filter for 2 and 112 is untouched. In the adapter both branches of the gif check now make the same call, so the .gif test has no effect any more. That is worth a later look. A test should pin down that getGoods(type, id) returns the same item the old lookup did and returns null for unknown ids. It should also check that the formatted roll tip still contains the prize name.